This fragment still reaches its shared managers through the old `instance` accessor on `VersionManagerProvider` and `RxDBUpdateManagerProvider`. Its debug logging also goes through `Timber.i()` and `Timber.a(...)`, whose names give no hint of what they do. The rest of the project is moving to `get()` on these providers and to the readable Timber calls `treeCount()` and `d(...)`. This fragment needs to follow so it keeps building against the updated providers and logging API. Enabling or disabling handles, the pro-version migration dialog, snackbar messages and the debug output must all behave exactly as they do now.

Right now the fragment gets the version manager and the update manager through `VersionManagerProvider.instance` and `RxDBUpdateManagerProvider.instance`. It calls `handleMigration`, `getVersionText`, `removeById`, `updateItems` and `updateItem` on them. Every debug log line sits behind a guard: first a logger check, either `L.b()` or `logger.b()` on the result of `L.c { ... }`, then `Timber.i() > 0`, and only then `Timber.a(...)`. From how they are used, `i()` is the count of planted trees and `a(...)` is a debug-level log, but the names themselves are unclear.

The need is consistency. The providers are being moved to a `get()` accessor, and code elsewhere, such as the item manager and the drag-and-drop handle setup, moves with them. Timber is being used through its usual names, `treeCount()` and `d(...)`. If this fragment keeps the old spellings, it either stops compiling or is left as the one place with the opaque calls. So I rename each call site in place.

The lookup stays at each call site, as it is now. I could cache the managers in fields or hide them behind a helper in this fragment, but that would change when the lookup happens. The providers are singletons that other classes access the same way, so a per-call `get()` matches what the rest of the code does. A local helper just for logging would only hide the guard, and the other files keep the guard inline, so I keep it inline here too.

Behaviour has to stay exactly the same. The migration branch still does not enable the handle when `handleMigration` returns false. The dialog result still reads the handle id under the key from `getVersionText()` and casts it with `!! as Long`, so it still throws if the value is missing. `removeById` still runs once for each id in `event.changedSidebars`. The multi-handle path still calls `updateItems(entities, true)`. The single-handle path still skips the update when `isEnabled` already equals `enable`, and it passes a null undo text when `showUndoInfo` is false. Logging still happens only when the debug flag is set and at least one tree is planted. The two conditions are still joined with `&&`, so `treeCount()` is not even called when the flag is off.

This file still reads `PrefManager.preferenceManager` inside the `L.c { ... }` lambdas, while another file now calls `PrefManager.getPreferenceManager()`. I still need to check that the property-style access here resolves against the updated `PrefManager`. The same goes for `RxDBDataManagerImpl.handlesManager` and `SnackbarManagerImpl`, which this fragment uses unchanged. There is also a layout-binding rename in the handle setup activity, `tvHandleData`, which I need to make sure lines up with its layout.

For tests, the main guard is a clean build. Beyond that, a test should check that a handle the migration check rejects is put back to off. It should check that enabling with `singleOnly` sends the whole set through `updateItems` with `true`, and that disabling a single handle calls `updateItem` with a null undo message when `showUndoInfo` is false. It should also check that a snackbar message produces a `Timber.d` entry only when debugging is enabled and a tree is planted.